The tile layer still reaches the local player through the old `GameState.player.pets` path. Elsewhere the codebase now holds the player on the game session object. These references need to move over so the map renderer draws the player, the active pet and the other visible players from the same player object the rest of the game uses. The code should keep compiling, and drawing should stay consistent.

Right now the tile layer's paint loop asks `GameState.player.pets` four things. It asks whether each entry in `GameState.playerList` is visible to or near the local player before drawing that unit's partner. It asks whether the player is in battle or in trade before drawing `activePet`. It also uses that object as the unit it draws last. Other code now gets the player as `GameState.session.player`, for example TileMap's constructor and `paintBars`, and PetListScreen. So this old path is probably stale or on its way out. I'll point every use at `GameState.session.player` and leave the logic alone: same conditions, same draw order, same `drawUnitAt` arguments.

I'm not going to add a local alias or helper. Six direct substitutions match how the neighbouring files were updated. I still need to check that the session's player type really has `isVisibleTo`, `isNear`, `isInBattle`, `isInTrade` and `activePet`. I also need to check that `drawUnitAt` accepts that type in its final call, since other files in this change rename members too. A test should show that the player and its active pet still draw, and that the pet is still hidden while in battle or in trade.